Two things go wrong in the profile and notification flows. When a user opens their profile, the background behind the header shows a greyed copy of their picture. The picture in front should stay in full colour, but after closing and reopening the profile it can come back greyed too.

When the app is started from a notification tap and the user then taps a second notification while the app runs, the first notification's screen (for example the group feed) opens again on top of the new one. Each tap should be handled exactly once, on every resume.

On resume, MainActivity passes getIntent() to handleNotificationIntent, and the comment there says onNewIntent does not replace getIntent(). So every resume reads the launching intent's "g_id", "c_id" or "fi_type" again. After the app starts from a group notification, any later pause and resume reopens GROUP_FRAGMENT. The existing test in ProfileJobsTest did not catch this. It called activity.onNewIntent directly, which skips the pause and resume a real tap goes through.

My fix is to have handleNotificationIntent remove the three notification extras once it has acted on them, and to update the resume comment to match. I prefer this to calling setIntent in onNewIntent. That would only swap which intent is replayed, and the newest tap would be handled again on the next resume. Clearing the extras covers both the launching intent and any intent that arrives later.

For the test I build the activity through an ActivityController so I can drive controller.pause().newIntent(...).resume() as the system does. Before that tap I dismiss the GROUP_FRAGMENT that the launch opened. Otherwise a replayed group tap could not be told apart from the original. After the chat tap I check that CHAT_DIALOG shows "Pfarrerin Sommer" and that no GROUP_FRAGMENT is present. The following "fi_type" tap goes through the same pause, newIntent, resume path and must still select the events tab.

The greyed picture is a separate issue. The profile header shows the picture twice: a greyed background copy and the foreground imageProfileImage. My guess is that the two copies share one drawable state, so the grey colour filter meant for the background also ends up on the foreground. That would explain why it shows up when the profile is rebuilt from the cached image. The profile image code still needs a look to confirm where the filter is set. The likely fix is to give the background its own mutated drawable before greying it.

In the test I assert that the foreground ImageView's drawable has no colour filter right after saving. Then I dismiss PROFILE_FRAGMENT, reopen the profile, and assert the same again, which pins down the reopen case. The test file also needs imports for ImageView and ActivityController.